The splash's resume callback and the tax-info link are implemented twice, in y4 and in DispatchingThunk, and the copies now disagree. Opcode 21 in DispatchingThunk stores a colour value where the splash expects its product repository. Both paths should behave the same.

Today y4 has its own invoke. Kind 11 writes its third argument into the MutableState passed as the second. Every other kind wraps the activity in a ProductRepositoryHolder and stores it in the state. DispatchingThunk handles the same callbacks under opcodes 11 and 21, but its 21 stores ColorConstants.forActivity(activity), so whoever builds the thunk directly gets the wrong value. I could fix only DispatchingThunk and keep y4's body, but two copies are what let them drift apart. So I correct opcode 21 to build a ProductRepositoryHolder and make y4 delegate to DispatchingThunk with the same three arguments. The y4 name stays because callers still use it.

There are edge cases. y4's catch-all else branch goes away, so any caller passing a kind other than 11 or 21 now reaches whatever DispatchingThunk does for that opcode. I need to check which kinds callers actually pass. I also need to confirm that DispatchingThunk's opcode 11 matches y4's old behaviour, and that MutableValueHolder is compatible with the MutableState callers hand in. Delegation turns y4 into () -> Any? instead of () -> Unit, so call sites typed as () -> Unit need a look. A test should check that y4(21, activity, state) leaves a ProductRepositoryHolder for that activity in state, and that y4(11, holder, info) writes info into holder.